The Wi-Fi setup wizard fragments carry small bits of noise: throwaway locals that only pass an empty JSONObject into a command request, an alias for the SSID parameter, an unneeded cast, and vague names like dpc or ad. I want these tidied so the screens read consistently. Behaviour must stay exactly the same.

In doResetVDP here, a local requestJsonObject is built only to hand an empty JSONObject to Command.makeCommandRequest as the request arguments, and nothing else reads it. The sibling wizard steps have the same habit (args, jsonObject, params). They also have other clutter, such as the nstr copy of ssid, the (req as Request<JSONObject>) cast before setting tag, and names like dpc, jsonObjectRequest and ad. I'll pass JSONObject() inline and use plain names like request and dialog, so every step reads alike.

The only thing to watch is that nothing else touches these locals. In this function the object is created and passed once, so inlining it builds the same empty body at the same point. The response listener and the hiding of the overlay don't change. This is a pure refactor, so no new test is needed. The existing reset flow should still send an empty body and hide the overlay after a response or an error.